The live IM manager no longer builds against the HTTP service methods it calls. The parameter maps for sending, pushing and deleting messages must match the map type those methods accept. This keeps live chat sending and deletion working without losing any fields.

Today the three methods in LiveIMManager build their request parameters as HashMap<String, Any?>. One of them sets type and create_time, another sends type 23 with push_mode, extra and an optional goods_id, and delMsg sends broadcast_id, create_time and random. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where a HashMap<String, Any> parameter is declared. The service signatures are being realigned across the project right now, in both directions. The maps here probably need to be non-null to match the methods they are handed to. I could loosen the service signatures to Any? instead, but that would let nulls reach the form encoding. It would also pull every other caller of those endpoints along with it. Narrowing the map type at the call site keeps the change small.

The risk is nullable values. Once the map is HashMap<String, Any>, any nullable argument must be guarded. goods_id is a String? that defaults to null, and I need to confirm it is only put when non-null, not assigned directly. The other values are non-null parameters such as live_id, content, create_time, random and msg_seq, so they fit as they are. Beyond a clean build, a check should confirm that each request still carries its expected keys. It should also confirm that goods_id is left out when it is null.